When the same sync request, such as a saveActivityLinkClick call, ends up in the unsynced queue twice, marking it delivered appears to leave a copy behind. That copy is sent to the server again. Once a request is confirmed delivered, no copy of it should stay queued for resending.

The sync service keeps a list of unsynced URLs. When a request succeeds, updateUnsyncedUrls(context, url, true) is called to drop it, and getUnsyncedUrls returns what is still pending. When the same URL has been queued twice, I suspect the delivered branch only removes the first matching entry. The twin stays in the list, and the next sync posts it again, which doubles events such as link clicks on the back end. I still need to read the removal loop to confirm this. Since the stored entries are identical, deleting every match of the delivered URL seems right. Removing duplicates when a request is queued would change queuing behaviour more widely.

The test should queue the same request twice, report it as delivered, and assert two things. The array that updateUnsyncedUrls returns should be empty, and reading the queue back through getUnsyncedUrls should also come back empty. That second check covers what is stored, not just the return value. The case where the request is not delivered should keep its current behaviour. The other URL-building and queue tests in this class should keep passing unchanged.